The app lists installed apps and lets me tick them one at a time or all at once, but it cannot back anything up yet, so the ticks do nothing. I want to tap a row to save that app's APK, and to press a backup button to save the APKs of every ticked app. Copies go to an "App Backup" folder on external storage, named after the app's label and version. Pressing the button with nothing ticked should prompt me to tick something first. Afterwards I want a count of what was saved, and the list should show the new backup status.

Right now the activity builds `appItems`, hands them to `AppListAdapter` with the `list_row` layout, and supports `selectAll`, which flips every item's selection and updates the select-all icon and its tag. Nothing acts on the selection, and the `ListView` has no item click listener. The list already shows whether an app is backed up, probably by checking for a file in the backup folder, so after a copy I only need to call `adapter.notifyDataSetChanged()`.

I want one private routine that takes a list of `PackageInfo` and is used by both entry points. A row tap wraps a single package, and the button collects the selected `AppItem`s. For the tap I make the activity implement `AdapterView.OnItemClickListener`, matching the activity-as-handler style `selectAll` already uses. I read the `PackageInfo` from the row view's tag, and I still need to confirm the adapter sets it there. The routine creates the "App Backup" folder and builds the name from `loadLabel` plus `_` plus `versionName` plus `.apk`. It copies `applicationInfo.sourceDir` through a plain buffered stream loop in try-with-resources rather than `java.nio.file.Files`, which may not exist on the minimum API. I should check that the build's language level and minSdk allow try-with-resources.

For edge cases, an empty tick list must show the `tick_first` toast and return before `mkdirs`, so no folder appears. A failed copy is caught and logged, and it does not count toward the `saved` number passed to `backup_done`. An existing file with the same name is simply overwritten, so backing up an app twice still leaves one file. A null `versionName` would probably end up in the file name as "null", which I note but leave alone. Beyond this file, the layout needs a `backupButton` whose onClick calls the new handler. The strings `tick_first` and a `backup_done` format taking the count are also needed, and the manifest probably needs a storage write permission.

The test should press the button with nothing ticked and assert the backup folder does not exist. It should then tap the Notes row and check that the folder holds exactly "Notes_2.1.apk", byte-identical to the source, with the row's backup status visible. Finally it should tick Notes and Maps, press the button, and expect two files, with Maps copied correctly.